The filter dialog's setup code calls the support library through unreadable one-letter names, `actionBar.c(true)` and `android.support.v4.a.a.a.a(...)`. Nobody can tell what these calls do or safely change them. The dialog should be readable and keep its behaviour: an up/close button with a tinted close icon.

Right now, when an action bar exists, the dialog calls `actionBar.c(true)` and then passes the mutated close drawable to `android.support.v4.a.a.a.a(...)` together with the nav bar text colour. After that it sets the drawable as the toolbar's navigation icon. From the surrounding comments and usage, `c(true)` probably means `setDisplayHomeAsUpEnabled(true)`. The four-level static call is probably `DrawableCompat.setTint`. The same `c(true)` pattern sits next to `setDisplayHomeAsUpEnabled` intent in the other fragments and activities I'm cleaning up alongside this one.

I'll replace both calls with the named API. I'll keep `mutate()` before tinting so other users of the shared drawable keep their colour. I'll use the fully qualified `DrawableCompat` rather than adding an import, which keeps the edit minimal. It's also worth checking elsewhere that no other one-letter support calls remain. The test should pin down that the navigation icon is tinted with `nav_bar_text_color` and that the up affordance is enabled.